When a user logs in, the saved login account keeps the user's password alongside the username, session id and other details. Only the session and profile data are needed afterwards, so the stored account should keep no password at all.

In AccountUtils, the code that persists the account builds a JSONObject with type, username, password, sessionId, displayName and userId, so the password is written out with everything else. After login, the app appears to rely on sessionId and the profile fields. The password serves no purpose once stored, so I will stop writing the "password" key. That is simpler than clearing it on the Account object, which callers may still use during the login flow itself. I am not touching the other fields.

Accounts saved earlier may still hold a "password" entry. The reading side needs a look: it should cope with the key being absent, probably by defaulting to an empty string rather than null or an exception. AccountLoginTest already logs in and checks that MainActivity shows "爱折扣的小王" and no longer shows "点击登录". I will extend it to assert that AccountUtils.getLoginAccount(context()).getPassword() equals "". That pins down both that nothing is saved and how a missing password reads back.